The evaluation time picker fragment imports its view-model provider and Optional under short, unclear package names (f.q.y and j$.util.Optional). These should use the standard AndroidX lifecycle and java.util names, matching the other screens being updated, so the code reads clearly and builds against the real libraries.

Right now EvaluationTimePickerFragment gets its BaseEvaluationViewModel in c2 through new y(this).a(...), with y imported from f.q, and it takes Optional from j$.util. Neither name says what it is, and the same pattern appears in the other fragments and activities in this sweep. There, y becomes androidx.lifecycle.ViewModelProvider and j$.util.Optional becomes java.util.Optional. I'll do the same here: swap the two imports and name ViewModelProvider in the c2 call. I'll keep the .a(...) call, its argument and the this owner as they are, so only the type reference changes.

The j.n.a.c import is still unclear, but I don't know for sure what it maps to, so I'll leave it alone rather than guess. I still need to check that java.util.Optional is available at the project's minimum API level. I also need to check that the .a method exists on whatever ViewModelProvider resolves to. A build of this file is the main check, and opening the picker should still produce the same view model.